SecurePreferences is now a Kotlin object that implements KeyValueStore. It no longer has to be reached through an `instance` or `getInstance()` holder. The out-of-home service still reads the app locale through that holder. It should read the preferences the same way the rest of the app now does, so the code stays consistent.

Two notification builders in OutOfHomeService call `SecurePreferences.instance.getString("app_locale", "uk")` to pick the locale for the notification title. These are the normal countdown notification and the expired one. SecurePreferences is an `object`, and its members are called on it directly elsewhere (`SecurePreferences.getString2`, `SecurePreferences.preferences`, `SecurePreferences.putString`), so the `.instance` hop is the old access pattern and is probably no longer supported. I replace both calls with a direct call on the object and keep the key and the "uk" default.

I could switch to `getString2`, which always returns a non-null String. I don't, because `Locale(localeStr)` has compiled against `getString` until now, and I want this change limited to the access pattern. Whether `getString` can return null here, and whether Locale needs that guarded, is a separate question worth a look. The other call sites change alongside. A test should check that the title still follows the stored "app_locale" and falls back to "uk" when the key is absent.